The sticker collection screen still depends on names the project is moving away from. It imports a Fresco drawable class whose purpose is unclear from its name, `q`, and sets scale types through the equally unclear `q.b.c_3`. It logs through `AppLog` and uses the in-house fresco `ProgressDrawable` as a placeholder. The other sticker screens are being moved to Fresco's public scale-type and progress-bar drawable API and the project's current logger, and this screen needs to match. It must behave exactly as it does today: fit-center stickers, a progress placeholder, the same warning messages, and the same download progress display.

Today this activity sets `imageOptions.actualScaleType = q.b.c_3` in both image paths in the grid binding. One path loads a stored PNG when the file exists and has nonzero length. The other path requests the network URL when storage checks are enabled. The first path also uses an anonymous `ProgressDrawable` from the app's fresco package as the placeholder, and overrides `onLevelChange` so it can log levels for positions 1 and 2. Warnings go through `AppLog.warn` in the item click handler, in the grid-width fallback when the width is still 0, and in the anime binding.

The sibling sticker screens are moving to `ScalingUtils.ScaleType.FIT_CENTER` and `FriendiumLog`. Those are the add-sticker screen, the collect-detail screen and the preview popup. The collect-detail screen also drops the in-house `ProgressDrawable` in favour of Fresco's `ProgressBarDrawable`. If this screen keeps the old imports, the sticker code uses two vocabularies for the same thing. It may also stop compiling once the old names go away, which I should check in the rest of the project. I take `q.b.c_3` to mean the fit-center scale type, because the sticker cells are meant to show the whole sticker inside the square cell. The sibling screens make the same substitution. I want to confirm this before relying on it, because choosing the wrong constant would silently crop stickers.

I could keep the app's `ProgressDrawable` and only swap the scale type and logger. But the collect-detail screen already moves to Fresco's `ProgressBarDrawable`, so using it here keeps one placeholder type across the sticker screens. The anonymous subclass overrides `onLevelChange(int)` and returns `super.onLevelChange(level)`. `ProgressBarDrawable` is a `Drawable`, so that protected method is still there to override. I should verify that its own implementation is what `super` reaches, so the placeholder still repaints as the level changes and the debug log keeps firing for positions 1 and 2.

I am also renaming the `bindDownloadProgress` parameter from `progress` to `progressView`. Inside the anonymous `StickerDownloadListener`, `onProgress(current, total)` posts a runnable that calls `setProgress` on that view. A parameter called `progress` reads like a number next to `current` and `total`, and it may collide with a member that is visible inside the listener. The new name makes clear that `post` and `setProgress` act on the `RoundProgressBar`. The arithmetic stays `(int) (current * 100 / total)`, multiplied as a long before the cast. So, as the comment says, 3,000,000 of 12,000,000 bytes still gives 25.

Several things have to stay the same. All log message strings stay identical, including the Chinese ones, so that anyone searching logs finds the same text. The edit-mode rule also stays: position 0 does nothing when mode is not 0 and leads to adding when mode is 0. The night-theme check for `placeholderResId` on the URL path (`ThemeUtils.getThemeMode() != 5`) is not touched either. Any remaining users of `q`, `AppLog` or the fresco `ProgressDrawable` elsewhere in the project still need a look before the old names are removed.

A test should confirm two things about both image branches: the `ImageOptions` built for a grid item carries the fit-center scale type, and the local-file branch uses a `ProgressBarDrawable` placeholder while the URL branch uses the theme-dependent resource. For download progress, a test should feed large byte counts to `onProgress` and check that the round progress bar receives the expected percentage without overflow. The existing check that skips updates when the activity is finishing should also be covered.